In the consultant chat screen, sending a message that gets a malformed response can leave the send button hidden for good, so the user cannot try again. And after a send, the message list should reload from the first page, not from whatever page was last loaded.

When a send response fails to parse, the JSONException catch only prints the stack trace. The send control, imageSendMsg, stays in whatever state the send flow left it. Probably it was hidden while the request was in flight, so the user is stuck with no way to resend. I'll make the catch set imageSendMsg back to View.VISIBLE, matching what the recovery path should do. The other failure branches, like the "Error.." toast, still need a look to see whether they also restore the control.

In the later callback, both the else branch of onResponse and onFailure call WebserviceGetMessage with the current start value. If start has moved forward through paging, the refresh after sending fetches a later page and the newest messages may not appear. Passing 1 as the start makes the refresh begin at the first page; end and word stay as they are. I'm choosing this over resetting the start field, so the paging state isn't changed as a side effect. A test should check that after paging forward and then sending, the reload asks for start 1, and that a bad JSON body leaves the send button visible.